The shared AppUtils helper that turns a theme colour attribute into a colour value is being reworked, and `resolveColorAttr` is going away. The micro player options view still calls it for its icon colours. It needs to move to the current helper so the project builds and the icons keep their themed colours.

Today `MicroPlayerOptionsView` reads four theme attributes through `AppUtils.resolveColorAttr`: `appIconColorChecked`, `appIconColorOff`, `appIconColorDisabled` and `appIconColorNeutral`. It then feeds the results into its paints, such as `checkedPaint` and `offPaint`. The rework of the AppUtils colour helper drops `resolveColorAttr`, so this constructor stops compiling until the calls move. The Kotlin call sites, like the logo colours in HelpActivity, switch to `resolveColor`. This Java class calls `getAttrColor` instead. That is probably the Java-visible name of the same lookup, but I still need to check how AppUtils declares it and confirm both names return the same resolved colour int for an attribute.

The fix is a straight rename of the four calls with the same context and attribute arguments. The paint setup that follows needs no changes. I am not adding a local fallback, because one shared helper keeps theme resolution in one place. I also need to search for any other remaining `resolveColorAttr` callers. The things to verify are that each icon state still draws in its themed colour in both light and dark themes, and that an attribute missing from a theme behaves the same as before.